A BoundingBox loses its recognized word whenever it is sent through a Parcel. After restoring saved state, or after passing boxes between components, the text is missing and only the rectangle and selection state remain. The word should survive parceling along with the other fields.

Right now writeToParcel writes only mRectangle as a parcelable and mSelected as one byte. The Parcel constructor reads those two fields back in the same order. mText, which holds the word, is never written, so every rebuilt instance comes back with a null word. Anything that parcels boxes, such as saved instance state or intent extras, probably loses the text without any error.

I'll write the text with writeString after the flag byte and read it with readString at the same spot in the constructor. Both sides must keep the same order, and the constructor's javadoc needs to list the word as the third field. Putting it last leaves the existing fields where they are. readString and writeString handle null, so a box with no text still round-trips. A test should parcel a box holding a rectangle, the selected flag and a word, rewind the parcel, rebuild it, and check all three fields. It should do the same for a null word. Callers that depend on the text being present may still need a look.